The RabbitMQ platform service code is harder to read than it needs to be. The method that rewrites home paths in the properties and config files calls its argument "incorrectPath", although it is the home path being written in. Some methods hold a value in a temporary only to return or add it on the next line. The crash check also falls back on a bare port number, 27271. The behaviour should stay exactly the same while the names and constants say what they mean.

Today rewriteConfigPaths reads the properties file and, if it contains the message at index 6, replaces the pattern at index 5 with its argument. It does the same for the config file with indexes 8 and 7. The argument is the value written into both files, so the name incorrectPath misleads anyone who reads it. I rename it homePath. needsPathUpdate stores the result of a contains check in arcgisHomeTag and returns it on the next line. The node-check code builds arg1 only to add it to the argument list. Both can become single expressions, and the logging and the resulting command stay the same.

The crash check schedules a CrashCheckTask every 5000 ms. If scheduling throws, it returns whether port 27271 is unavailable. Otherwise it waits up to 45 seconds on the crash signal. I want that port to come from a named constant, SSL_PORT, in the same way that the platform services manager now uses Spark's web UI port constant instead of 8480. Before relying on SSL_PORT I need to check that it exists in this class and equals 27271. If it does not, I define it here and do not reuse some other port constant, because any other value would change what the fallback answers.

I leave the messages table indexes and the 5000 ms and 45-second values alone. This is a naming and inlining pass, not a change in behaviour. A test should confirm that rewriteConfigPaths still writes the given path into both files only when the marker is present. It should confirm that needsPathUpdate's result is unchanged. It should also check that the crash-check fallback still queries port 27271.